The item-click handler in the video list compares each course's module_id against the hard-coded strings "ZZ_VIDEO" and "ZZ_STORY". These identifiers should come from the single place the parent-school screen defines them, so the routing cannot drift out of sync.

Today the onItemClick listener takes the tapped LiveCourse from the adapter and routes on its module_id. When the id is "ZZ_VIDEO" (知子视频) it opens showZZVideoDetail. When it is "ZZ_STORY" (艾利姐姐讲故事) it opens showVideoDetail. The two ids are string literals repeated here, so if they are ever renamed where the modules are defined, this screen silently stops opening anything for those items. ParentSchoolFragment probably already exposes ZZVIDEO and ZZSTORY as constants, and I still need to confirm they hold exactly these two values. If they do, referencing them keeps the behaviour identical and gives one source of truth. I'll leave the routing logic as it is: the two independent ifs, calling equals on module_id, which still throws if module_id is null. Nothing else needs to change. A test should check that a course with each module id opens its matching detail screen.